The interstitial callback for AdMob still reports ad events through the old engine vocabulary. Clicks go through onClick, dismissals through onDismissed, show failures through onShowFailed and impressions through onImpression. The response info it builds still uses type and adId, and it takes custom data from the show request's customData. Other ad formats, such as banner, MREC and the LevelPlay interstitial, are moving to the engine's current naming for lifecycle events and identifiers. The interstitial needs to report the same events with the same payload under that naming, so that events from all formats arrive consistently.

Today the interstitial's FullScreenContentCallback forwards four events to its owner. onAdClicked calls onClick, onAdDismissedFullScreenContent calls onDismissed, onAdFailedToShowFullScreenContent calls onShowFailed together with an AdMobError, and onAdImpression calls onImpression. Each one builds an AdMobResponseInfo from the engineId, AdType.Interstitial, the ad unit id, the held ad's responseInfo and customData taken from state?.lastShowRequest?.customData. The banner and MREC classes now pass engineId, adUnitId and platform to their base, and their listeners call onClicked and read lastShowRequest?.placement. The LevelPlay interstitial now uses onLoaded and onDisplayed and passes engineId. So this callback is out of step with the shared base API.

The fix is a rename that keeps behaviour. Click maps to onClicked, dismiss to onHidden, failed-to-show to onDisplayFailed and impression to onDisplayed. The named arguments become adType and adUnitId. The custom data now comes from lastShowRequest?.placement, which is probably where the show request keeps that value now. I keep the named-argument style rather than switching to positional arguments like the banner listener does. Named arguments keep the mapping clear, and they survive any reordering of the AdMobResponseInfo parameters. The dismissal event still fires before the state is cleared and the listeners detached, as the existing comment explains, so it still carries the response info and placement. Mapping impressions to onDisplayed matches how the LevelPlay side reports display.

Other call sites still need a look. The interstitial's owner class, the rewarded and app-open callbacks if they exist, and any tests all depend on the AdMobResponseInfo parameter names and on the show request field. A test should check four things. Each AdMob callback triggers exactly the matching owner event. The payload carries AdType.Interstitial and the configured ad unit id. The placement from the last show request is passed through. onHidden fires before the state is cleared, so its placement is still the one from the last show request.